NodeSelectContract is hard to read. Its parameters have vague names like obj and i, and the result check compares against a bare -1 that a comment has to explain. It should read clearly while behaving exactly the same, so the node-selection result handling is easier to maintain.

Today createIntent takes an Object named obj and casts it to Intent. parseResult takes an int named i and returns "normal_return" whenever i is not -1. The comment explains that -1 means Activity.RESULT_OK and that cancel falls into the same branch. The magic number and the generic names are the only problem, so I rename the parameters to input and resultCode and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. That makes half of the comment redundant, so I shorten it. Everything else stays as it is: the cast, the null-data branch, and the "normal_return" string. RESULT_OK is -1, so the meaning does not change.

Alongside this, AppUtil and BannerConfigCallback get the same tidying. Names like str, str2 and e2 become descriptive, and BannerConfigCallback reads the body in one step, which drops the unused ResponseBody import. A test should pin down three things: any code other than RESULT_OK, such as RESULT_CANCELED, returns "normal_return"; RESULT_OK with null data still takes the existing null path; and createIntent returns the same Intent it is given.